The observer that reacts to payment, VIP and video-verification notifications calls repository methods that do not match what the repositories actually provide. So the app module does not build and cannot be run or tested. It should update the cached wallet balance and the saved user profile through the repositories' real accessors. Its behaviour on each notification must stay the same.

Today the observer handles these three notification types, among others. For a PaymentMsg it reads the wallet info, sets gold to paymentMsg.goldcoin (overwriting, not adding) and stores it again. For PaymentVIPMsg it sets vip on the logged-in user. For VideoVerifyMsg it sets videoVerify to 1 when status is 1 and to 0 for anything else. Each branch skips the update when nothing is cached and returns true. The trouble is the calls: AppRepository.getWalletInfo/saveWalletInfo and UserRepository.getUser/saveUser. The accessors the rest of the app relies on appear to be AppRepository.getCachedSettings/setCachedSettings for the WalletInfo and UserRepository.getUserInfo/saveUserInfo for the UserInfo. I still need to confirm their signatures and return types. I could add alias methods to the repositories so this file compiles untouched. But that would leave two names for the same cached data, so I'd rather point the observer at the existing ones.

The logic stays exactly as it is: the null guards, overwrite semantics and the status mapping. This is part of getting the build green. Other screens need similar repairs, such as unclear Rx call names and R2 bindings. A Robolectric test should deliver each message to a signed-in user. It should assert that the cached gold equals the message value rather than a sum, and that vip is stored. It should also check that a video-verify status other than 1 is saved as 0. Finally, when no wallet or user is cached, nothing should be written.